The gallery's test suite does not check three behaviours that users depend on. Turning captions on or off in the photo viewer should keep that choice when the screen is recreated, for example on rotation. The image loader should return an already-loaded photo at once instead of fetching it again, and it should quietly skip an asset that does not exist rather than failing or reporting it. Large photos should be shrunk enough to fit the requested size, and no further. These need tests so that a regression fails the build.

The viewer activity, Photogallery_1615506455_2db04741ce_Content, has a captions menu item, and the grid and viewer load photos through ImageLoader and BitmapDecoder. GalleryTest currently checks ads and which menu items the viewer offers. It does not check caption persistence, cache behaviour or downsampling. I'll add one test for each, and I'll also add a shared path constant, GALLERY, for the asset folder. I'm leaving it package-visible, not private, because WallpaperShareTest builds its photo path from GalleryTest.GALLERY.

For captions, I build the viewer with setup() and assert the caption starts hidden. Then I go through true and false in turn: click R.id.captions through the shadow, call controller.recreate(), and compare. This covers both directions of the toggle across a real recreation. To read visibility I ask pagerAdapter.instantiateItem for the pager's current item. That returns the current page's fragment, and I check whether its R.id.caption view is VISIBLE. This relies on pagerAdapter and pager being reachable from the test package, which I still need to confirm.

The loader test is the trickiest because loading happens on a background worker and results arrive on the main looper. I queue the real photo and a missing asset back to back, and both load calls must return null because nothing is cached yet. Since they are queued together, the worker probably handles the missing one after the photo. I wait until the callback list is non-empty using the awaitLoads helper, whose behaviour I still need to check. Then I sleep briefly so the missing asset has its chance to fail. A second load of the photo must return the cached drawable synchronously. After idling the main looper, exactly one callback must have fired, which means the missing asset was skipped and the cache hit did not call back again. Both results must share the same Bitmap, so the cache is really being used and the photo is not decoded twice. The sleep is timing-dependent, but it only needs to be long enough for a failed asset open.

For the decoder, the assets are 480 by 800. Fitting into 100 by 100 with power-of-two halving means a quarter, 120 by 200, is still too large, while an eighth, 60 by 100, fits. Asserting exactly 60 by 100 catches stopping too early and also halving one step too far. The height of 100 is the exact bound, so it also fixes whether the size comparison is inclusive.

Each test needs new imports: Fragment for the pager page and RuntimeEnvironment to get the application. No production signatures should need to change, apart from possibly widening the visibility of the viewer's pager fields.